The vehicle scan screen no longer builds against the current swipeable layout and alert prompt APIs. It still sets the swipe direction as a property and configures its two camera error dialogs through the old button setter and argument names, which the reworked views no longer expose. The screen should compile again and keep its behaviour. Swiping down should still dismiss it. The "camera not accessible" and "camera access" errors should each still show an OK button with the same effect as before. Until this is fixed, scanning a vehicle is broken.

The fragment sets up the scan screen's SwipeableFrameLayout by giving it itself as the listener and assigning `direction = SwipeableDirection.SWIPE_DOWN`. In the layout, `direction` is now a private var and is set through `setDirection`, so the assignment no longer compiles. I will call `setDirection(SwipeableDirection.SWIPE_DOWN)`. The default is already SWIPE_DOWN, so I could drop the call. I keep it anyway, because the comment about dismissing through onDismissed depends on that direction and should not rest on a default.

The two camera error prompts have the same problem with AlertPrompt and AlertButton. They call `setPositiveButton(...)` and build the button with `text =` and `onClick =`. The profile screen is being moved to the property style: `title`, `positiveButton` and `negativeButton` as properties, with `AlertButton(title, action = ...)`. I will follow that style here. The positive button becomes an assignment to `positiveButton`, using `title` and `action` as the named arguments. The actions stay as they are. The not-accessible prompt posts to `viewModel?.modeChanged`, and the permission prompt calls `scanVehicleFragmentCallback?.dismiss()`. The titles, messages and dialog tags also stay the same. Other callers of the old setter and argument names probably need the same update, and I should search the project for them.

A test should check three things. A swipe down on the scan layout still reaches onDismissed. Tapping OK on the "Camera Not Accessible" dialog posts to `modeChanged`. Tapping OK on the "Camera Permission" dialog dismisses the scan through the callback.